The gallery on the "my backgrounds" screen (MyBackgroundActivity) pages through the pictures by itself. After the screen is closed, it keeps turning pages in the background. A destroyed screen should leave its gallery still, with nothing left working on views nobody can see. This costs resources and risks touching views that are already torn down.

MyBackgroundActivity's ViewPager, mybackground_viewPager, advances on its own. It probably does this through a runnable or timer posted repeatedly to the main looper, and nothing cancels it when the activity goes away. So after pause, stop and destroy, the posts keep arriving and keep moving the pager. The fix belongs in the activity's teardown: cancel the pending turns there so no callback survives destruction. I prefer that to having each callback check whether the activity is finishing. Such a check would still leave the looper holding work and a reference to the activity, and it is easy to miss one path.

The test needs at least two pictures, because with one picture there is nothing to turn to and the bug cannot show. I seed PICTURES for the logged-in user with two entries and wait until the adapter reports a count of 2. Then I run the controller through pause, stop and destroy. I idle the main looper for six seconds, which is probably longer than the auto-turn interval, and assert that the current item is still 0.